The scheduling-management screen that lists every shift no longer builds. Its fragment still uses the old names for the shared fragment base class's title-bar views, lifecycle hooks and navigation helper, and an old logging call. These names no longer line up with that base class and utility API. The fragment should compile again and work as before. On tablets it should open the add, edit and default-schedule screens inside the app. The title bar should be set up correctly, back presses should not be swallowed, and edit-shift events should still reach the list.

This fragment extends BackHandledFragment and leans on it heavily. It sets the title through titleView and hides rightTextView. It shows an add icon through rightIconView and wires leftView and rightIconView to its click handler. On tablets it opens the edit, default-schedule and add screens with showFragment. It reads its arguments in an initData override. It also overrides three boolean hooks, isSwipeEnabled returning true, isHomeAsUpShown returning false and isToolbarHidden returning true. For the list length it logs through LogUtils.debug. The neighbouring AddSchedulingFragment, DefaultSchedulingFragment and CreateNoticeFragment are moving to a different set of names in the same sweep. So the base class and LogUtils probably now expose titleText, titleRight, rightIcon, titleLeft, addFragment, initViews, useTitleBar, onBackPressed, useEventBus and logError, and this file has to follow.

Most of this is a rename with no change in meaning. The four title-bar fields map one to one, and initTitleBar keeps the same visibility logic: right text hidden (and its size zeroed on tablets), right icon shown. All three showFragment calls become addFragment with the same newInstance arguments, so the tablet paths still build the same child fragments. The initData body moves into initViews unchanged except for its logging call, and the comment in newInstance that says where the keys are read has to name initViews so it stays true.

The boolean hooks are where I need to be careful. I am mapping them by position and return value. The swipe hook returning true becomes useTitleBar returning true. The home-as-up hook returning false becomes onBackPressed returning false. The toolbar-hidden hook returning true becomes useEventBus returning true. I want to check that each pairing makes sense for this screen rather than just copying literals. useTitleBar true fits, because initTitleBar writes into the title views and would fail on null fields otherwise. onBackPressed false should mean the fragment does not consume back, so the host pops it, which matches AddSchedulingFragment's choice. useEventBus true matters because the adapter comment refers to onEventEditShift mutating banCiList.info. If the base class only registers subscribers when that hook says so, returning false would silently stop edits from showing. I should still look at how the base class uses each hook to confirm these readings.

The logging call becomes LogUtils.logError, the same call CreateNoticeFragment is switching to. That raises the log level of a plain length message. It is a small cost, but I would rather match the helper the project now uses than invent a separate debug path in this file. If LogUtils still offers a lower-level call, that can be tidied later.

Other things to check: onClick still switches on R.id.iv_right, so the icon view behind rightIcon must keep that id. titleLeft is presumably the left back control, handled in the switch case above. If the base class now declares onBackPressed as public, the override has to stay public, and the other hooks stay protected as they were. Any other subclasses of BackHandledFragment that are not part of this sweep will need the same treatment before the project builds.

For testing, the first bar is a clean compile. Then, on a tablet layout, tapping the add icon should push AddSchedulingFragment with the department id. Tapping a shift should push EditSchedulingFragment, and the default-schedule entry should push DefaultSchedulingFragment. On a phone the same actions should still start the activities. Back from this screen should pop it normally. Posting an edit-shift event should update the list through notifyDataSetChanged, which shows that event-bus registration still happens.